When several transaction types share one database table, the initial indexing state keeps only one entry per table, so the types get no tracking state of their own and their progress is probably merged. Each transaction type should start from the last execution time under its own identity. Separately, once streaming ends, the index callback should be closed and not left holding a stale reference.

When no saved state exists, the setup loops over transactionTypes and builds a map holding lastExecutionTime for each one. It keys processedDatabaseTable by getDbTableName(), and the comment openly admits that types sharing a table collapse into one entry. That map is passed to RowBounds, so types mapped to the same table lose their separate tracking. The fix I want is to key the map by getAcronym() so each type keeps its own entry. I still need to check that acronyms are unique across types, because otherwise the collapse just moves. I also need to check that whatever later reads RowBounds looks entries up by acronym and not by table name.

In the finally block of run, indexCB is closed but the field keeps the reference. I'll set it to null after close so that a later close() of this Closeable probably won't close it a second time. A test should cover two types that share one table and have different acronyms, and confirm there are two state entries.